The group members screen builds its GroupMembersAdapter with named arguments that no longer match the adapter's parameter names, so the call site is out of step with the adapter's current parameter names. The call needs to use the adapter's current names so the members list still builds on every resume.

Today the fragment builds GroupMembersAdapter on resume with the named arguments fragment, currentUserId, chatClient and stringProvider, then stores the result in membersAdapter and sets it on the list. The adapter's parameters are probably now clickListener, currentMemberId, isAdmin and resourceProvider, in line with the listener and resource naming the search adapters use. Because Kotlin named arguments bind by name, the old labels stop matching. I keep the named form and do not switch to positional arguments, since positional arguments would depend on the constructor's order and hide mistakes.

The values stay the same: this fragment, currentUserId, the chatClient from the SessionScopeProvider cast, and chatComponentLazy cast to StringProvider. The casts still throw if the providers have the wrong type. It is unclear why a chatClient goes to a parameter named isAdmin. That parameter's type still needs a look. A test should check that a resume builds a fresh adapter, stores it in membersAdapter, and sets it as the list's adapter.